The sprite helper that turns a decrypted byte buffer into an Image is named as if it scales, but it only decodes. The misleading name, and its unclear `o1` parameter, confuse anyone reading the UI-skin and map-tile loading code. Both should describe what the helper really does.

In `Assets`, the UI skin loader fills `uiImages[skinType][...]` and the stage loader fills `mapTiles[stageId][...]`. Each XORs the stream bytes into `data` and passes them to `SpriteDrawer.createImageScaled(data, 0)`. The helper calls `Image.createImage(buf, 0, buf.length)`, and with an argument of 0 the switch returns that image unchanged. Its own comment says the argument does not change the decoded image, so nothing here scales. The name misleads, and `o1` gives no hint that it selects a transform.

I will only rename the method and its parameter to say "decode" and "transform", and leave the body's behaviour alone. Rewriting the method would be a larger job, and the condition `transform >= 7 && transform <= 5` still needs a separate look. Both `Assets` call sites change. Any other callers of the old name probably exist and need to be found across the project. A test should check that both loaders still build and produce the same images for argument 0.